The call media controller leaves the UI hanging in several failure paths. When the availability check fails on every retry, nothing tells the listener, so a start sequence stuck waiting on availability never ends. When fetching meeting info fails, the error is ignored because it only counts while the meeting token is being fetched. Meeting errors from network failures are also reported from a background thread, even though the state and listener belong to the main thread. After callback options load, the controller also stays in that state, so later availability changes are not reported. Every start sequence should end cleanly and report its failures on the main thread.

Today `retryAvailability` counts up to three retries after the first failure. Once `retryCount` reaches 3 it resets the counter and does nothing more. If a start sequence is sitting in `State.GETTING_AVAILABILITY`, the state never moves and the listener never hears back, so the caller waits forever. I want that final exhausted branch to act like an unavailable service: drop to `State.NONE` and call `notifyError(0)`. That only applies while the state is still GETTING_AVAILABILITY. A background refresh that happens outside a start sequence should keep failing silently, as it does now. The callback options task has a similar problem. Its `onPostExecute` parses the result but leaves `state` at GETTING_CALLBACK_OPTIONS. Other code probably uses a non-NONE state to hold back availability-change notifications. I'll reset to NONE there, guarded by the same kind of equality check so another state isn't clobbered.

`handleMeetingError` only acts in GETTING_MEETING_TOKEN. The meeting info task calls it on an IOException while the state is probably VALIDATING_MEETING_INFO, so that error is dropped. I'll accept both states and clear `meetingInfoTask` along with `meetingTokenTask`. Nulling both is harmless whichever one was running, and it avoids a separate handler per stage.

The bigger concern is threading. Both IOException catches call `handleMeetingError` straight from `doInBackground`. That changes `state` and fires the listener off the main thread, racing with `onPostExecute` and everything else that reads the state. I could stop reporting in the catch and rely on the null result reaching `onPostExecute`. But the existing token comment depends on the catch reporting first, and I'm not sure every null-result path in `onPostExecute` calls `handleMeetingError` with the same reason. The smaller change is to post the same call to `new Handler(Looper.getMainLooper())`. The post is queued before the task returns, so it should probably run before `onPostExecute`. By then state is NONE and the second call does nothing, so the listener is told only once. I'll check that the `onPostExecute` paths really do end up in `handleMeetingError`, or otherwise find NONE and stay quiet.

Tests should pin down several things. Four failed availability attempts during a start sequence give exactly one `notifyError(0)` and leave state at NONE. The same failures outside GETTING_AVAILABILITY give no callback. An IOException while fetching meeting info reaches the listener once, on the main thread, with `application_meeting_message_invalid_url`. A token IOException still produces a single notification. After callback options load, state is NONE.